The face verification UI callback still compares the activity's auth type against FaceVerifyStatus.AuthType.REFLECTION and ACT. The rest of the face flow now describes the verification mode with FaceVerifyModel.FlowType. The guide and protocol listeners and the faceId callback already do this. This callback should match them, so that it chooses the reflection or action fragment, and the matching camera-denial tracking event, from the same mode values as everything else.

This callback does two things with the auth type. While it builds the UI, it picks FaceLiveFragment for REFLECTION and ActionFragment for ACT, both taken from FaceVerifyStatus.AuthType. If the camera permission is denied, it reads verifyActivity.config.authType and sends either "active_auth_reject" or "light_auth_reject". The guide back listener, the protocol listeners and FaceIdCallback are moving to FaceVerifyModel.FlowType. FaceFragment also passes FlowType.REFLECTION into the SDK's input data. If this file keeps the old constants, the equals checks here compare a FlowType value against an AuthType constant. None of them would match: no fragment gets chosen, and no reject event gets tracked.

The fix is to replace the constants in all four comparisons and keep the branch structure and event names unchanged. I keep equals rather than switching to ==, so the rest of the file stays the same. I also need to check that authType and config.authType are really typed as FlowType, and that no other file still refers to FaceVerifyStatus.AuthType. Modes other than REFLECTION and ACT still leave fragment null, and camera denial still shows "用户没有授权相机权限". A test should check that each mode produces the right fragment type and the right reject event name.